On the earnings detail screen, tapping an amount such as ¥2.30 should hide it behind 已隐藏, and tapping 已隐藏 should show the amount again. Today this toggle does not work as expected, so users cannot hide or reveal individual figures. The wanted behaviour is a reliable toggle in both directions, covered by a test.

Right now StringUtils2.isEmptyNumber only returns whether PriceUtils.num(s).signum() is zero. Going by its own doc comment, "blank, not a number, or zero", any non-numeric text counts as empty, so the word 已隐藏 is probably treated like a zero amount. That likely makes the screen treat a hidden amount as an empty value rather than something that can be tapped to restore. I want isEmptyNumber to still treat blank text, "null" (whatever isEmptyText covers) and numeric zero as empty. It should strip "¥" and commas and parse with BigDecimal, and catch NumberFormatException to return false, so that a word is not empty. I prefer this to special-casing 已隐藏 because it gives the helper clear meaning for every caller. Other callers that relied on "not a number means empty" still need a check.

The test extends EarningsTest on the detail screen. It counts how many ¥2.30 strings are visible and taps one. It then waits until 已隐藏 appears and exactly one fewer ¥2.30 remains. Next it taps 已隐藏 and expects the label to be gone and the original count to be back. Comparing counts matters because ¥2.30 appears more than once.